The static helper in LytxWifiConnection that computes the WiFi pre-shared key from a device identifier is named onDeviceDisconnected, which reads like a lifecycle callback and misleads anyone reading the WiFi setup or QR configuration code. Give it a name that says what it returns, with behavior unchanged.

Right now the public static method onDeviceDisconnected(String suffix) takes a suffix, computes a salted SHA-256 digest and returns it as a lowercase hex string. Nothing about it relates to disconnection. Inside LytxWifiConnection it is called with the part of the SSID after the "lytx_er_" prefix, and the result goes into wifiConfig.preSharedKey. Because AbstractVbusDeviceManager probably has lifecycle hooks, a name shaped like a callback is easy to mistake for an override. I am renaming it derivePreSharedKey so it says what it returns. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

The signature and body stay the same. The surrounding try/catch also stays, so an SSID that is null or shorter than the prefix still falls back to the quoted key. The only other caller I know of is QrConfigDialogFragment, which passes deviceId and calls toUpperCase() on the result. That call changes to the new name. I still need to search the project for any other callers, and for reflection or string references to the old name. No behavior changes. A test can pin the output of derivePreSharedKey for a known suffix, checking that it is lowercase hex and deterministic.